The order tab is being taken out of the main screen, so its fragment is no longer registered as a tab. Several tests still depend on it. The after-sale apply test reaches the form by opening the orders tab, paging to the completed list and tapping the order's button. Other tests borrow their login helper from the order tab's test class. Once the tab is gone, these tests either break or tie unrelated features to dead code. The after-sale, complaint and order-detail tests should keep working without relying on the order tab.

Right now `appliesFromACompletedOrder` logs in through `OrderTabFragmentTest.login()` and builds `MainActivity`. It switches to tab 3, finds the `OrderTabFragment` by its `tab${R.id.tab_order}` tag and pages the `ViewPager2` to item 6. It then waits for the "f6" `OrderListFragment` to hold one order and clicks `button_one` on the first row. Only after that does it look through the started activities for `AfterSaleApplyActivity`. With the `R.id.tab_order` entry commented out of `MainActivity`'s tab map, the tab fragment is never created. That first `waitFor` would never succeed, and the cast to `OrderTabFragment` would have nothing to cast.

I want the test to keep covering the form itself: the goods line with its own amount, the kind, and submit. It should not need the list UI. So I call `AfterSaleApplyActivity.start(host, OrderModel(id = "5003", orderNo = "DD202512100003"))` directly, the way the orders list calls it for a completed order. The host is still a set-up `MainActivity`. That keeps the existing loop that skips the main screen's location-permission request and picks out the `AfterSaleApplyActivity` intent through `shadowOf(host).nextStartedActivity`.

The id and order number have to match the seeded completed order. They probably correspond to the order the list used to show, and the order-detail test also uses "5003". I still need to confirm that "DD202512100003" is that order's number in the seed data. Marking `saleOrders` 8001 as Canceled stays, so a new request is allowed. I should also check that the test server's reset still covers it.

The login helper can't stay on the order tab's test class if that test goes away. I'll use a shared `loginSeedUser` in the `host` package next to `TestServer` and `waitFor`. Every caller switches to it: `AfterSaleActivityTest`, `ComplaintActivityTest`, `ComplaintCreateActivityTest` and `OrderDetailActivityTest`. `ComplaintActivityTest`'s expression-bodied `login()` becomes a block body, so `@Before` no longer returns a value. The imports of `ViewPager2`, `OrderListFragment`, `OrderTabFragment` and `OrderTabFragmentTest` go. The doc comment is reworded so it no longer claims the form is opened by tapping 申请售后. The test now pins down that starting the activity with an order model leads to the form and to a successful submit. It no longer checks that the list button fires the start; that belongs with the order list's own tests if they survive.